Our Koin definition objects import ParametersHolder under the cryptic alias a_2, so their signatures and invoke parameters read as Function2<Scope, a_2, …>. That is hard to read and search. We want every definition to spell out ParametersHolder directly, with no change in behavior.

Right now AccountServiceDefinition and the other definition objects in app.di import org.koin.core.parameter.ParametersHolder as a_2. They use that alias both in the Function2 supertype and in the type of invoke's parameters argument. The alias means nothing, and a reader has to check the imports to learn what the second type argument is. In this file I drop the alias, import ParametersHolder under its real name, and update the supertype and the invoke signature. The body, which builds TaxRepository from the ApiEnvironment cast and createService(TaxApi::class.java), stays as it is.

The same edit applies to the sibling definitions: Gson, NoOp, EmptyState, Analytics, ContextStore, ContextLink, ApiClient, ContactService, ReportService, Cache and CacheHolder. The other odd aliases in the navigation files, d and k_2, are out of scope for now. This is a pure rename of an import alias, so the resolved types are identical. Compilation is the real check, and any existing module-verification test should still pass unchanged.